In this MainActivityTest offline-error test, the connectivity manager is looked up from the app twice in a row, with the same cast repeated, just to get its shadow and the current network info. This is noisy and harder to read. The test should fetch it once and reuse it, with no change in behaviour.

Right now the test calls app.getSystemService(Context.CONNECTIVITY_SERVICE) and casts the result to ConnectivityManager two times on neighbouring lines. The first result goes to shadowOf to build the ShadowConnectivityManager. The second is used to read getActiveNetworkInfo into the online variable. The duplication makes the lines long and hides the point, which is to save the current network info before the test sets the active network to null. I'll pull the manager into a local called connectivity and feed that one reference to both shadowOf and getActiveNetworkInfo.

Both calls should hand back the same system service instance, so the test should behave the same as before. The value in online is probably restored later in the test, so it must still be read before setActiveNetworkInfo(null) runs. With the local in place, that order stays as it is.